A player can send /dotpha again while a breakthrough is already running, and the command accepts it and starts another attempt on top of the first. A second /dotpha during a run should be refused with the usual "cannot break through in the current state" message.

Right now, once a player has enough linh khí (the check is `linhKhiHienTai >= linhKhiYeuCau`), only one thing stops the start: riding a vehicle while `databaseManager.isPlayerSitting` is false. Nothing checks whether a breakthrough is already in progress. A second /dotpha therefore goes through and probably creates a second run for the same player. The run probably already marks the player with "DotPha" metadata while it is active, though I still need to confirm where that is set and cleared. If it is, I can test `player.hasMetadata("DotPha")` here and add it to the existing refusal branch. That way the player gets the same message and the command still returns true. I prefer that over tracking runs in a new set, because the metadata is already tied to the player and should follow the run's lifecycle.

The edge case is a stale flag. If death or a failed run doesn't clear the metadata, the player would be locked out from then on, so the cleanup paths need a look. The test should issue /dotpha twice, assert the refusal message appears, then kill the player. It should also confirm that the first run still fails normally and that linh khí resets to 0.0/50.0.